The settings round-trip does not prove that the chosen skin comes back after a save and reload. A Windows folder path with backslashes, such as C:\skins\new, is the case most likely to break. It must come back unchanged so users keep their custom skin between sessions.

The round-trip test in ConfigTest sets name, corner, scale, soundVolume, sounds, hat and the unlocked list, saves to a file, loads it with Config.load and compares those fields. skin is never set or compared, so nothing checks that it survives a save and reload. I need to check how save writes that value. If the file uses a properties-style or escaped text format, a backslash can act as an escape character and be dropped or misread on load. That would corrupt a Windows path without any error, and the rest of the test would still pass.

The cheapest protection is to extend the existing round-trip test rather than write a separate one. The test sets c.skin to a path with more than one backslash and adds d.skin to the compared list, between hat and the unlocked entries. If writing or reading the path needs a fix, that fix belongs in Config's save or load, and the test should fail until it is in place. The test must show that the exact string, backslashes included, comes back unchanged.